Choosing "replay" after a quick battle against the computer does nothing and leaves the player on the main menu. The quick battle's opponent is not one of the configured bots, so no bot matches. Replay should start a new quick battle, the same way replaying a bot game starts that bot's game again.

When a finished game returns result code 10000, onActivityResult in MainMenuActivity reads the "replay" extra. It looks through application.getBots() for a BotConfiguration whose id equals that value and calls selectBot on a match. The quick battle's computer is not among those bots. So nothing matches, the loop ends, and the user is left on the menu. I keep the bot lookup as it is, add a flag that records a match, and when there is none I call startBattle(null), which is how the quick battle is started. A missing extra (the default of -1) also falls into that branch, which seems a fair fallback for a replay request.

GameUtil now lives in model.helper, so the import here and in the other activity has to follow it. A test should check two things: a replay whose id matches a bot still calls selectBot, and an id that matches no bot starts a quick battle.